The general two-value pair type has an unclear name, "Pair3", which says nothing about what it is. That makes code such as the copy-conflict lookup in LoadCountsAction hard to read. The type should have a descriptive name that says either slot may hold null, with no change in behaviour.

In LoadCountsAction, the source map entities are put into a LinkedHashMap keyed by a Pair3 of calendarTypeId and remoteId. Each CopyConflictRow is then matched by building another Pair3 from its own calendarTypeId and remoteId. The join works only because two pairs with equal parts compare equal and hash alike. Renaming the class must not change that. Since these ids may be missing, the new name, NullablePair, says that either slot may be null, so a reader can see at once what the key is.

I rename the class outright rather than adding a second name beside the old one. ValuePair extends it, and Kotlin code uses it as a generic type, for example List<NullablePair<CategoryRef, Float>>. Two names for one thing would spread confusion. Every use has to move together: constructors, casts in the comparators and mappers, fields, return types, the ValuePair superclass, and comments that mention the type. A test should confirm that conflicts still match their source entities by key, and probably also when calendarTypeId or remoteId is null.